The language menu observer still reaches into its owner through Java-style getter calls such as getBinding(), getLanguageCta(), getLanguageCard() and getDialogBuilder(). The owner is being cleaned up so that these are exposed as Kotlin properties. The observer should read them the same way, so it keeps compiling and stays consistent with the rest of the code.

The observer switches on a kind. For 0 it casts the payload to a Pair, writes the country name into the country CTA card and sets the enabled flag on both the language CTA and the language card. For 1 it writes a possibly null language string into the language CTA card. Otherwise, on a confirmation action, it gets a dialog builder from the owner. Every one of those owner accesses goes through an explicit getter call. Since the owner is moving to plain Kotlin properties, I'll use binding, languageCta, languageCard and dialogBuilder directly. I'll also check whether the old getter methods still exist anywhere else that needs the same change.

Nothing in the branching, the unchecked Pair cast, the null pass-through or the dialog construction changes. This is a rename of access style only. The one thing to confirm is that dialogBuilder is a simple accessor and not something that builds a fresh instance, because that would change when side effects happen. Existing tests for kinds 0 and 1 and for the confirmation path should pass unchanged. They should still check that both language views get the same enabled flag and that a null language reaches the card text untouched.